The log editor's basic-info page is missing state that its layout needs. There is no way to say whether a dive spot can be picked, whether the divider shows, or which avatar the instructor card displays. The deprecated submit progress dialog also calls the wrong dialog factory on the fragment. The page should expose this state with sensible defaults and build the right progress dialog, so the editor screen builds and renders properly.

The page keeps its view state in the nested bindings holder as `ObservableField`s (`trainingFlag`, `pressureValid`, `logSaved` and others), and data binding reads them from there. Nothing in it covers dive-spot availability, the divider, or the instructor avatar, so a layout that refers to them has nothing to bind to. I'll add three observable fields. Two are booleans that default to false. The third is a string avatar URL that starts null, and null means the default avatar. I'm using observable fields rather than plain values because the binding only refreshes on change notifications. For dive-spot availability I'll add a small `setDiveSpotAvailable` setter, so the fragment or caller doesn't reach into the holder. The spot can come from recent spots or be passed in by the caller. `showDivider` gets no setter for now. Who sets it, and whether the "clears only the flags" reset should touch the new fields, still needs a look.

Separately, `getSubmitProgressDialog` calls `view.createLoadingDialog()`. The fragment probably exposes `createProgressDialog()` as the factory that returns a `ProgressDialog`, so I'll switch to it and keep the null-view guard. Tests should pin down three things: the new fields' defaults of false, false and null; that the setter toggles availability; and that `getSubmitProgressDialog` returns null without a view and the fragment's progress dialog otherwise.